The view model factory in app.viewmodel refers to types that do not resolve to their real homes. These are the base view model type, the creation extras type and KClass. Its imports and the return type of c need to point at the correct packages so the factory compiles and links properly.

Right now ViewModelFactory implements W_2, and its c method returns U_2. It imports CreationExtras from a bare extras package and KClass from a bare internal package. Those packages and the name U_2 don't match where these types are expected to live. I expect the project now declares them as androidx.lifecycle.ViewModel, app.extras.CreationExtras and kotlin.reflect.KClass, though I still need to confirm that. The body stays the same: c passes the class through MainScreen.toJavaClass, hands it to GameScreens.createInstance, and ignores the creation extras.

I'm leaving W_2 alone. Its name is unclear, and whether it should be renamed depends on other files, so I'm not touching it here. The override only holds if W_2's abstract c returns ViewModel or a supertype of it, and takes these KClass and CreationExtras types. I need to check that declaration and make sure GameScreens.createInstance returns something assignable to ViewModel. A compile or instantiation test that creates a view model through this factory would pin that down.